When a directory is zipped from an empty starting path, the archive begins with an entry named just "/". Unzip tools may misread it. Also, if reading a file or writing the archive fails partway through, the input file or the zip stream stays open. The archive should contain only real relative entries, and streams should always close.

Right now the top-level call passes an empty path into addToZip. For a directory, addToZip always calls putNextEntry with path + "/". At the root that gives an entry named "/", even though the comment says children should be stored relative to the source without the source's own name. I will put the directory entry only when path is non-empty. The existing separator logic already gives top-level children names like "b.txt", and nested directories still get their own "a/" entries. The root directory simply no longer gets one. The other choice is to strip the leading slash later. That would be messier than not writing the entry at all.

The second problem is cleanup. The zip stream is closed only after addToZip returns normally, and each FileInputStream is closed only after its copy loop finishes. An IOException in either place leaks the handle. I will wrap both in try/finally. I am not using try-with-resources, to stay close to the current style. A test should zip a directory and check that there is no "/" entry, that top-level files have no prefix, and that nested directories still appear as "a/".